The reader test for commenting on a selected passage does not cover the whole flow. Its simulated selection message carries an empty comment text, which is unlike what the web view sends when a reader actually selects words. The test also never checks that, once the comment is sent, the passage shows a comment marker in the reader. The test should use a realistic selection and confirm that the commented passage gets its marker. Without that check, the marker could stop appearing and the test would still pass.

The test in ReaderJobsTest feeds the reader a fake "onTextSelected" message held in SELECTED. Today that message has an empty "commentText" but real CFIs for the comment range. After the comment is posted, the test checks only what was sent: chapter_href, start and end. Then it opens the reply fragment. It never looks at what the reader keeps locally. The empty commentText is also unrealistic, because a real selection would probably echo the selected words, "Buổi chợ phiên". If the reader's comment handling uses that text, the current fixture may be skipping the path a user actually takes.

I'll set commentText to the same string as "text" so the fixture matches a real selection. After the send assertions I'll add one check: the reader's listComment, read through the existing field helper, contains a CommentObject whose getStart() equals the passage's start CFI. I'm asserting on listComment instead of on rendered views because the marker is drawn inside the web content, which the test probably can't query easily. The list is what drives the markers, so it's the closest observable state. I match on start alone, not on the full object, because that is enough to pick out this passage. It also avoids depending on server-assigned ids or how the text is stored.

The check needs an import for CommentObject, because the list holds untyped elements that have to be cast. The fixture's CFIs stay unchanged, so the existing assertions on start and end still hold. If the reader fills listComment only after the server replies, the assertion has to sit after the idle that already follows the send. It does.